When a user attaches a screenshot on the Contact Us screen, the chosen image is decoded at its full original size on the UI thread just to show a preview on the attach button. A large photo can stall the screen or exhaust memory. The preview should load at a size appropriate for the device display, so that big images no longer risk running out of memory.

Today the chooser callback posts a Runnable to the UI thread. That Runnable calls BitmapFactory.decodeFile on chosenImage.getFilePathOriginal() with no options, so a large camera image becomes a full-resolution bitmap only to be placed into mBtnAttachScreenshot. That is wasteful and is the likely cause of out-of-memory failures. I keep the decode where it is, since the ImageView must be touched on the UI thread and the comment already says so. I also leave imagePath pointing at the original file, so whatever is sent still uses the untouched image. Only the preview bitmap gets smaller.

I'll add a small helper. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize from the larger of the display's width and height. A power of two is what the decoder honours exactly. It doubles the sample size only while the longest side divided by the doubled value stays at or above the display's longest side, so the result is never smaller than the screen. An image already smaller than the display keeps sample size 1. If the bounds read fails, outWidth and outHeight are probably -1, the loop does not run, and the final decode behaves as before. A test should check that a large image decodes with its longest side still at least the display's max side, and that a small image decodes unchanged.